Call sites across the camera and statistics code use the shared Logger through single-letter methods: h() to check whether logging is on, a() and d() for debug messages, and g() for exceptions. These names say nothing about what they do, so the logging code is hard to read and easy to misuse. The logger calls should read clearly by intent, with no change in what gets logged or when.

Right now every log statement here is wrapped in a check of Logger.h(), then calls Logger.a or Logger.d with a tag and a message, or Logger.g with a tag and an exception. In this class that covers the null-context warning in the SharedPreferences getter, the GLES version message, and the isExists message in setCollectCameraID. The wrapping guard is good because it avoids building strings when logging is off. The trouble is only the names. I plan to give the guard, the message call and the exception call clear names: isEnabled, debug and exception. I'll rename every call site rather than keep the letters as aliases. Two names for the same thing would let the old style creep back in.

Folding a() and d() into one debug name is the step to check. I need to look at Logger and confirm the two really log at the same level before I merge them. If d() writes at a different level, the null-context message would change level without anyone noticing. The same edit has to go through the other callers too: BaseDeviceInfo, StatisticsTeemoImpl, CameraSourceRenderBinder and its surface runnables, plus Logger itself. A test should pin down that nothing is logged while logging is disabled, and that with it enabled the tag, message and exception come out exactly as before.